ChattActivity's static entry points have names that hide the difference between them: startChatRoom and startChatActivity both open a room by topic, and callers elsewhere use further look-alike names. The entry points need names that say which way each one opens the room, so that callers like NotificationActivity read clearly.

In NotificationActivity, once the topic is non-empty and not already showing, the code checks whether an activity of type 20 is on the stack. If one is, it calls ChattActivity.startChatRoom(this, topic). If not, it calls startChatActivity(this, topic). The two names say nothing about how the two paths differ. ChattActivity's entry points are being renamed to openRoom, openRoomSlide, openUserChat, openMembersChat, openSearchChat, openGroupChat and openRoomNoAnim. Here that means openRoom for the branch where the type-20 activity is found and openRoomSlide for the other branch. The comment above the check has to change to the new names too.

This is a rename only. The isChatShowing guard and the findActivityByType(20) condition stay exactly as they are. Every other caller has to move to the new names in the same step, or the build breaks; the topic-click, member-picker and main-activity callers are among them. I still need to check that openRoom and openRoomSlide keep the exact behaviour of the methods they replace. A test should confirm that each branch still starts the same screen with the same transition as before.